Two problems in the song table. Dropping rows dragged from another song table goes wrong: they are treated as row indices of the target table instead of being imported as files. Separately, the context menu fails when the clipboard holds no files. Both actions should behave sensibly.

In setOnDragDropped, the handler checks whether the dragboard has customDataFormat. If it does, it passes that content to dropSongsImpl as a list of indices into this table's own rows. That format is probably set by any SongTableView that starts a drag. So rows dragged from a different table land here as indices that mean nothing in this table, and they reorder or copy the wrong songs. I want to take the index path only when event.getGestureSource() == this. Otherwise the code should fall through to the file-drop branch, which I expect the source table also fills with files. I still need to confirm that the drag start puts files on the dragboard. I am not adding a separate cross-table index path, because indices only have meaning inside their own table.

In the context-menu setup, cbFiles comes from the clipboard and can be null when the clipboard holds no files. Calling isEmpty on it then throws. Adding a null check before isEmpty fixes this, and the same guard is needed in the window controller's menu.

Tests should cover two things. A drop from another table must import files and must not reorder rows. Opening the menu with a clipboard that holds only text must leave Paste disabled and must not throw.